The video editor list screen and the upload view model are hard to follow because of misleading names and leftover casts. The activity's `uploadJob` actually holds the preview seek loop, which is easy to confuse with the view model's own upload job. `lastResultType` holds the URI of the file being converted, and the image and video lists are called "normal" and "cancelled". Reads of typed state values are wrapped in needless `as Number`, `as String` and `as List` casts. Names should say what they hold, the casts should go, and behaviour must not change.

Today the activity keeps a `uploadJob` field. `updatePreview` cancels it, `onStop` cancels it, and `PreviewPreparedListener` assigns it the coroutine that runs `videoSeekLoop`. So it is the preview loop, not an upload. The view model also has an `uploadJob` that runs `uploadFiles`, so anyone reading `onStop` could think that stopping the screen cancels the real upload. I'll rename the activity field to `previewLoopJob` and fix the assignment and its comment in `PreviewPreparedListener`. The comment in `onStop` still talks about "any running upload job" and deserves a look once the name no longer backs that reading.

`lastResultType` in `ImageSelectViewModel` is a string. The activity sets it to the URI of the item about to be converted. `UploadStateObserver` then matches that string against `selectedFiles` with `indexOfFirst { it.uri == ... }`. It is not a type and not a result, so I'm calling it `convertingUri`. The local in the activity that holds it becomes `itemUri`. The rename has to reach every writer and reader, or the observer reports "Temporary Video file creation failed" because `fileIndex` is -1. In the view model's upload start, `normalFiles` and `cancelledFiles` are just the non-video and video partitions of `selectedFiles`. "Cancelled" is plainly wrong there, so they become `imageFiles` and `videoFiles`. The remaining count is still their combined size, and the call still passes them to `uploadFiles`.

The casts are the other half. `uploadTime.value as Number`, `currentStep.value as Number`, `lastError.value as CharSequence`, `uploadUuid.value as String`, `fileItems.value as List<PickedMedia>` and the two `deletedUuids.value` casts all read state that is probably already typed and non-null, since `fileItems` is a `StateLiveData`. I'll read the values directly and let the compiler check the types. A non-null state holder doesn't need the casts, and keeping them would hide a real type mismatch until runtime. In `logEvent` the comment says a null LiveData value fails its cast. Once the casts go, that failure can't happen, so I'll cut the comment down to the empty-`selectedFiles` indexing failure that the catch still swallows. Before relying on this, I should confirm that each of these holders really exposes a non-null value of the type the cast assumed: Long for `uploadTime`, Int for `currentStep`.

The smaller renames are local. `firstSelectedItem2` becomes `firstLongItem`, because it is the first item with `duration >= 61000L`. `s2` becomes `failureReasons`, matching the bundle key it feeds. `showLoading(z)` takes `show`. None of these change logic. The 61000 ms cut-off, the `indexOf` lookup into `selectedFiles` with -1 when there is no long item, and the fallback to `list[0]` stay as they are.

Edge cases to watch: `index - 1` into `fileItems.value` still fails the same way for a bad index, because only the cast goes. The `deletedUuids` update still builds a new list and assigns it, so observers keep firing. The "loadingTime" arithmetic must still be Long subtraction, divided by 1000.

Tests should lock behaviour in, not names. The failure event should strip "Timeout: 30s!" to "Timeout 30s" and log position 0 of 3 files as "1,3". The loading time should report whole seconds with the "초" suffix. The observer should find the converted file by `convertingUri` and report the error when it doesn't match. Both `updatePreview` and `onStop` should cancel the running preview loop.